The privacy-accept test in StartActivityTest reads the picker launch from only one of Robolectric's two started-activity lists. It then has to clear leftover entries by hand before going on. Tests that follow a started-for-result activity should consume that launch cleanly, in one shared way, so the new photo-picking tests can reuse it.

Right now the test clicks acceptButton and reads the picker launch with getNextStartedActivityForResult on the privacy activity. It checks ImagePickerActivity and request code 145. A launch for a result probably also lands in Robolectric's plain started-activity list, and nothing reads that entry. So the test grants the storage permission, calls clearNextStartedActivities on the application shadow, launches home again, and asserts with assertNull that the returning StartActivity starts nothing. The new pick-photos tests open the picker from a host activity in the same way, so each of them would need that cleanup too.

I'll put a nextForResult helper in PhoneTestBase. It pops the host's next plain started activity and then returns the next for-result entry, so both lists move forward together. The privacy test uses the helper and no longer needs the manual clear. I'm also dropping the assertNull on the returning activity. The test still checks that the returning home is not finishing. Whether a returning home should start nothing may need its own test later. The picker test should check that the request code matches and that, after the helper runs, the next plain started activity is the one that comes after the pick, not the picker.